The inspiration teaser slider goes stale when its data changes. Product widths keep their old size when the number of product slots changes, and the product area stays shown or hidden after the teaser model is replaced. Both should follow the current inputs so cards lay out correctly after updates.

In InspirationTeaserProducts, widthPerProductPx is remembered with only maxWidth as its key. The value also divides by sizePx, so if sizePx changes while the width stays the same, the old per-product width is kept. Products then get sized for the wrong count and a row can overflow or leave gaps. In InspirationTeaserRow, showProducts is remembered with no key at all. It is computed once on first composition from inspirationTeaserSliderModel and is never recomputed. If a new model arrives, for example after a refresh that adds or removes products, the decision to reserve product space stays frozen.

The fix is to key each remember on every input it reads: add sizePx next to maxWidth, and key showProducts on inspirationTeaserSliderModel. I could drop remember and compute both values directly, since they are cheap. Keeping remember with correct keys keeps the caching and is the smallest change. A key on the whole model object relies on equality, which is probably fine if it is a data class; that still needs a look. A test should recompose with a different sizePx and a model whose products go from empty to non-empty, and check that widths and product visibility update.